The serializer for `AracDto` is written against types and methods with unclear names (`M5.w_2`, `K5.f_2`, `I5.a_2`, `S4_2.a`, one-letter calls like `j`, `u`, `p`, `w`). Nobody can tell from reading it which part of the kotlinx.serialization contract each piece fulfils. The "should this default be encoded" check also takes no element index, so it cannot answer per field. I want this serializer, and the sibling DTO serializers, written in terms of the library's own public types and method names. The JSON read and written for `ad` and `plaka` should stay the same, including how nulls and missing fields behave.

`AracDtoSerializer` is a hand-held generated serializer for a two-field DTO. The serial name is "com.belviren.app.ag.AracDto", with `ad` at index 0 and `plaka` at index 1, and both are flagged optional. Decoding opens a structure and loops on an element index until it gets -1. It reads each present field as a nullable string and sets bit 1 or 2 in `seen`. Any other index throws. Then it hands `seen`, `ad` and `plaka` to the `AracDto` constructor. Encoding writes each field only when it is non-null or when the encoder says defaults should be written. All of this is expressed through names whose meaning I have to infer from how they are used.

Mapping them is mostly mechanical once the structure is clear:
- The interface is `GeneratedSerializer`.
- The descriptor is a `SerialDescriptor` built by `PluginGeneratedSerialDescriptor.addElement`.
- `a`, `b`, `c` and `d` are `childSerializers`, `deserialize`, `serialize` and `getDescriptor`.
- `S4_2.a` wraps a serializer as nullable, so it is `BuiltinSerializersKt.getNullable`.
- The string serializer singleton is `StringSerializer.INSTANCE`.
- `I5.e_2` is `UnknownFieldException`.
- The decoder calls are `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`.
- The encoder calls are `beginStructure`, `encodeNullableSerializableElement` and `endStructure`.
- The value check is `Intrinsics.checkNotNullParameter`.

I could instead add aliases or thin wrappers around the unclear names. That only adds another layer to read. Using the library types directly makes each method line up with the interface it implements.

The one spot where this is more than renaming is the encode guard. The current `output.w(desc)` takes only the descriptor. The real `shouldEncodeElementDefault` takes the descriptor and an element index. So I pass 0 for `ad` and 1 for `plaka`, letting the encoder decide per element as the contract intends. Because `GeneratedSerializer` also declares `typeParametersSerializers`, I implement it by delegating to `GeneratedSerializer.DefaultImpls`. `AracDto` has no type parameters, so the default is right.

Edge cases I need to keep:
- Input with neither field still produces an `AracDto` holding two nulls, with `seen` at 0.
- A null field is still skipped on output unless the encoder asks for defaults.
- An unexpected index still throws, now as `UnknownFieldException` carrying the index.
- Fields can arrive in either order, and a repeated field passes its previous value as the old value to the nullable decode.
- `childSerializers` must keep the descriptor's index order and wrap both entries as nullable, since either may be null.

The same translation has to happen in the other DTO serializers (`WebKoduYanitSerializer`, `KonteynerDtoSerializer`, `UserDtoSerializer`, and probably more). Those use a few more primitives: `decodeStringElement`, `decodeLongElement` and `LongSerializer.INSTANCE` for required or non-null fields. Each one's `encodeDefault` guard needs the correct per-field index too. I'll keep descriptor names, element names and optional flags exactly as they are, because the wire format depends on them. I still need to check that each DTO constructor taking `seen` matches the bit layout these serializers produce.

For tests, I'd round-trip `AracDto` through JSON with both fields set, with only one set, and with neither set. That pins that null fields are omitted by default and that missing input decodes to nulls. With an encoder configured to write defaults, both keys should appear even when null. Decoding input with an unknown key under a strict decoder should fail. Fields given in reverse order should still land in the right properties.